The onboarding notification screen is out of step with the code it depends on. It expects its view binding to hold fields that the binding does not provide. It reads a saved flag that the notification term does not carry. It also uses stale names for the tracker source and the consent utilities on its view model. The screen should inflate and bind its layout, show the loading state, offer the back arrow when allowed, list and save the chosen terms, and report the submit event. Onboarding depends on this step working.

Today OnboardNotificationFragment inflates fragment_choose_notification and wraps it in ScreenBinding. It returns binding's root from onCreateView. It reaches into binding for recyclerView, toolbar, headerView, contentGroup and loadingProgressBar. The loading observer hides the content and shows the progress bar while loading, swaps them back afterwards, and does nothing on a null value. The back arrow is set only when settings are not loaded yet and showBack is true, and it goes through handleOptionClick. None of that behaviour should change. What breaks is the wiring underneath it.

The cause is that ScreenBinding is a shared binding, and the fragment was written against a shape it does not have. ScreenBinding needs a bind(View) for fragment_choose_notification, the Group-rooted variant. It looks up group_content, loadingProgressBar, group_header, rv_notification_terms, btn_skip, v_divider, tv_title, tv_description, toolbar, btn_save and tv_select_all, then builds the binding with the root cast to ConstraintLayout. In that mapping the content group lands in rootView and the progress bar in loadingIndicator. The skip button becomes headerView, the save button pagerView and the select-all text footerView. There is no contentGroup or loadingProgressBar field. So the visibility toggles have to target rootView and loadingIndicator.

recyclerView and toolbar come back typed more loosely than the fragment needs. I cast them to RecyclerView and Toolbar where the adapter, item animator and navigation icon are used. That includes the submit-tracking call and getSelectedTermIds. I could add typed accessors to ScreenBinding instead. But the binding serves several layouts, so narrowing its field types for one screen seems wrong, and local casts keep the change in the fragment. For the same reason onCreateView returns the inflated view directly rather than binding.root. The root accessor is probably typed for the shared interface, and the view passed to bind is the one that ends up as root anyway.

A few other names are stale too. The submit tracking needs viewModelFactory taken from AppContainer.appHelper.getInstance().appDataStore, not from graph().eventTracker. It is handed to TrackAppShowHide.onboardOfferButtonSubmit, so it has to be whatever that call expects, which I still need to confirm. The view model exposes oneTrustUtils rather than oneTrustDataUtils for the screen-view call. When building the saved-terms map, the per-term value should come from isUnMute instead of isSaved. That is probably the flag the term model actually carries for notifications being on. I should check that its sense matches what the saved map meant before, so the map does not invert.

On edge cases, bind throws NullPointerException if any required view is absent from the layout, but the message names group_content only when that view is the one missing and otherwise always names tv_select_all. The layout must keep every one of those ids. Because the root is cast to ConstraintLayout, the layout's root must stay a ConstraintLayout. binding is nullable and set to null in onDestroyView, so all the binding!! uses still assume they run only while the view exists. The casts add no new null risk, but a wrong type would now fail at the cast site.

A test should inflate the layout and bind it. It should check that rootView is the content group, loadingIndicator the progress bar, and headerView the skip button. It should check that loading true hides content and shows the progress bar, false does the reverse, and null changes neither. The saved map should mirror each term's isUnMute. getSelectedTermIds should return the checked ids comma-separated. Submitting on first run should report the adapter's selected count through onboardOfferButtonSubmit.